After the bottom navigation panel's view is created a second time, it stops responding to notification cues. The panel should keep reacting to notifications every time its view comes back, not only the first time it is shown.

BottomNavFragment keeps its binding for its whole life. On a later onCreateView it returns the existing root early, before any of the setup that follows, including where it adds itself to NotificationManager2.listeners.cues. The fragment is probably taken off that collection when its view is torn down, so after the view is recreated nothing adds it back and cues never reach it. Moving the early return below the whole setup would also re-inflate or re-wire click handlers such as slotFour on an already configured binding. The narrower fix is to re-add only the listener in the early-return branch and still return the cached root.

I need to check where the fragment removes itself. If cues is a list and removal does not happen on every path, the fragment could be added twice and get duplicate callbacks. A test should go to another destination and come back, then send a cue and check that the panel reacts exactly once.